The purge modules set and test the purge-log row status using a bare 10, repeated across many classes. Readers cannot tell that 10 means a pending or new purge, and the value could drift between modules. Status handling should use one shared, named value.

In PurgeCustSubscriptions the recovery loop resets every in-process PHCustSubscriptionsRow with setStatus(10). The purge step then returns 0 unless getStatus() equals 10. Other modules do the same, among them the cust preferences, week and month stats, counter and click history, domain and demo aggregates. Comments there say status 10 is the only state that sends a purge request and that any other status means the day's purge is done or running. The literal carries that meaning, but nothing names it.

I'll use the named constant PHRow.NEW, from the common db package, for the value 10 in both the reset and the guard in every purge module. That means one import of PHRow per file. I'm using an existing shared row class instead of a constant local to each module, so all the PH*Row tables agree on it. PHRow.NEW has to keep the value 10, because stored rows already hold it. A test should check that the in-process reset writes that value and that rows in any other status still lead to a return of 0.